View ids across the base library are referenced through an unusual `R.id_2` class instead of the standard `R.id`. This appears in the binding classes (for example the form text/edit-text binding) and in activities, fragments and a dialog that look up views. `R.id` is the class the layouts actually use. The references should go through `R.id` consistently, so that the module compiles and view lookups resolve to the declared ids.

The `bind` method of the form binding sets `id` before each `findViewById` call and breaks out of the `missingId` block on the first null. It does this for `barrier`, then `image_delete`, `ll_add`, `period_content`, `period_content_bottom`, `period_title`, `recycler` and `tv_add`, all taken from `R.id_2`. The name `id_2` is unclear. The view ids belong in `R.id`, and it is probably the class the build generates, so these references either fail to compile or point at the wrong constants. The fix is to switch each one to `R.id` with the same field name. I won't touch the lookup order or the labelled-break structure, so the error message still names the first missing view, and the barrier is still checked before the root is cast.

The same substitution is needed wherever `R.id_2` appears. That includes the other generated bindings (tab drop item, empty layout, toolbars, nine-image item and so on), the `empty_view_tv` lookups in `BaseRefreshActivity`, `BaseRefreshLoadMoreActivity` and `BaseRefreshFragment`, and `category_recycler` in `CategoryChoiceMenusDialog`. After that I'll search the project for any `id_2` left over. A test should inflate each affected layout and bind it without an exception. It should also check that removing a view, such as `barrier` or `image_delete`, produces a NullPointerException naming that id's resource name.